On the order map, the loading marker often lands on the wrong point of the track. It seems to happen when the track contains points with no position fix. On top of that, every time the track refreshes, another copy of the start and loading markers is drawn over the old ones, so markers keep piling up while the screen stays open. The loading marker should sit on the point where the goods were actually loaded. Each refresh should replace the old markers so the number of markers on the map stays the same. The screen should also release its geocoder when it closes.

When the track is drawn, each path point is turned into a LatLng and put into latList, but only if its latitude does not parse to exactly 0.006. That value marks a point without a fix. markList, however, gets every point's mark, including those skipped points. Later the code walks markList looking for "2" and places the loading marker at latList.get(i) with the same index. Once a skipped point comes before the loading point, the two lists drift apart and the marker lands on a later point. If enough points are skipped, the index could probably even run past the end of latList. The simplest fix is to add the mark only inside the same condition as the coordinate, so the two lists always line up. I could instead keep markList whole and track a separate index into latList, but that just moves the drift into the loop.

The second problem is that every poll calls baiduMap.addOverlay for the start option and for the loading option and drops what it returns. The code already removes vehicleMarker and routeOverlay before redrawing, but it has no handle on these two markers, so they stack up. Calling baiduMap.clear() would also do the job, but it would probably wipe overlays this fragment doesn't own. I'd rather follow the existing pattern: keep the Overlay returned for the start marker and for the loading marker in fields, and remove both next to the vehicle marker and polyline at the start of each redraw. Both can be null on the first draw, or when no point has mark "2", so each removal needs its own null check.

In onDestroy, routeSearch is destroyed but geoCoder is not, so I'll add that call. The field starts out as null, so I still need to confirm it is always created before onDestroy can run.

The test should feed a track with a 0.006 point placed before a mark "2" point. It should check that a Marker sits at the loading point's own coordinates. Then it should let a later poll redraw the polyline and check that the total overlay count stayed the same.